The forgot-password screen can crash or misbehave. If the change-password request fails without a usable response, showing the error message throws instead of telling the user. Requesting the verification code again, or leaving the screen while the 60-second countdown runs, leaves old timers ticking against the activity. The user should see a readable failure message, one clean countdown, and no ticks after the screen closes.

In the change-password callback, the else branch reads httpBaseSimple.errorMessage directly. That branch is reached when the success check fails, and that includes the case where httpBaseSimple itself is null. So a null response turns into a NullPointerException instead of a toast. I'll guard the access and fall back to a fixed Chinese message, "更改密码失败，请重试", so the user always gets something readable. The dialogCreator dismissal after the branch stays as it is.

For the verification code, each success creates a new TimeCount(60000, 1000) and starts it, but the previous one is never cancelled. Two countdowns then fight over the same UI, and any countdown outlives the activity. I'll cancel the existing myTimeCount before replacing it. I'll also add an onDestroy override that cancels it before calling super. Cancelling in onPause would stop the countdown on a simple background switch, which isn't wanted. Tests should cover a null response producing the fallback toast, a second code request leaving only one active countdown, and no ticks after the activity is destroyed.